Job output that contains non-ASCII characters breaks the reading side of the job output manager and of the log readers. The flushed check can report the wrong answer, and a reader reopened in OPEN_AND_CLOSE mode can resume at the wrong place. Switching a reader to KEEP_OPENED also starts again from the beginning of the file, so a client gets output it has already received. Reading should resume exactly after what was already returned, whatever the text contains. The flushed check should be accurate. The debug trace of file handles should not misbehave when its own log file cannot be opened.

Today the manager opens the output file with a FileReader wrapped in a BufferedReader and skips with reader.skip, which counts characters. readDataCount grows by the StringWriter's character length, and writeDataCount grows by message.length(), also in characters. According to its comment, hasBeenFlushed compares what was read with what was written plus the length the file had when the writer opened. That file length is in bytes. As soon as a message holds a character that encodes to more than one byte, the two sides are in different units. The check can then report a flush too early or too late. Resuming by skipping a character count can also land in the wrong place relative to a position that was measured in bytes.

The file length is naturally a byte count, and turning it into characters would mean decoding the whole file. So I want every counter in bytes. The reader side opens a FileInputStream, skips bytes on the stream, and only then wraps it in an InputStreamReader and a BufferedReader. The read path adds sw.toString().getBytes().length, and the write path adds message.getBytes().length. Both getBytes and InputStreamReader use the platform default charset, and FileWriter does too, so the units stay consistent. A chunk that ends mid-character is not a problem, because the decoder only hands back whole characters. Input that does not decode cleanly would probably re-encode to a different byte count, so that case is worth a look.

The second bug is the KEEP_OPENED switch. Both the manager and AbstractJobLogsReader reopen at offset 0 and reset readDataCount, which replays everything the client already has. Passing readDataCount as the skip keeps the position instead. Because createReaderHandle sets readDataCount = skip, the count stays unchanged. The same method in this file also creates the parent folders before opening the reader, and it currently passes 0 there. It should pass readDataCount as well. I am making the same byte-based change in AbstractJobLogsReader so the two readers agree.

The file-handle tracing also needs two small fixes. readerToPath and writerToPath are plain HashMaps, but reader and writer code run under separate locks, so concurrent puts and removes can corrupt the maps. Wrapping them with Collections.synchronizedMap is enough for a debug-only feature. If opening the trace CSV throws, the flag currently stays on while logsReadWrite is never set, so later trace writes would probably fail. Turning traceFileHandlesEnabled off in that catch avoids this.

For edge cases, FileInputStream.skip can skip past the end of a file that is shorter than expected. readDataCount is still set to the requested skip. This only matters if the file is truncated or replaced, and that still needs a look. The comments describing characters need to change to bytes, including the example in AbstractJobLogsReader that counts 70,000 characters. Other files that compare against these counters probably need the same review.

A test should write a message containing multi-byte characters and read it fully, then check that hasBeenFlushed is true, and false before the read completes. It should also read part of the output, switch to KEEP_OPENED, and check that nothing is returned twice. An OPEN_AND_CLOSE reopen after multi-byte text should resume at the next character. A plain ASCII run should still count one per character, so "abc\n" adds 4.